Match list pages show the wrong text where the away team should be, because they read the guest name through a getter that returns a time value. Basketball over/under needs its preset total score, and win/lose parlay needs the match type to tell football from basketball.

Right now `getEndTimeVo()` on the match bean returns `endTimeVo`. Several pages, `BjdcSpfUI` for example, put that value into the guest team label, but the parser stores the away team in `guestTeam`. So the label ends up showing something other than the team name. I could change every caller to `getGuestTeam()`, as `Desk2x1UI` now does. But many pages still call `getEndTimeVo()` for the guest label, so the least invasive fix is to have that getter return `guestTeam`. I will add a comment so the odd name does not mislead the next reader. I still need to check whether anything reads `getEndTimeVo()` expecting an actual end time.

I also need `scoreUnit`, with a getter and setter, to hold the preset over/under total. The win/lose parlay page tells football from basketball by calling `getResultSp()`, so `setMatchType` writes into `resultSp`. I still need to check whether the parser also sets `resultSp` on the same match, because the two values would overwrite each other. Tests should pin that the guest label shows the parsed away team, that the score unit round-trips, and that the match type comes back through `getResultSp()`.